When a user opens the gallery or online music screen from the slideshow editor and backs out without choosing a song, the editor treats it as a pick. It switches to a leftover temp.mp3 or loses its current track. Backing out should leave the editor's music, and the exported video's audio, unchanged.

In PreviewActivity.onActivityResult, request codes 10 and 112 are handled without looking at resultCode. Any return from those screens sets SlideshowState.hasAudio and loads AppStorage.rootPath + "/temp.mp3" as the track. A cancelled screen therefore replaces the sample the editor started with, using whatever file happens to be at that path. The fix is to require RESULT_OK (-1) alongside the request code. A canceled result then falls through and leaves SlideshowState untouched. I'm not switching to reading the URI from the result intent, because the music screens still deliver the track through temp.mp3. I'll update the comment to say the screens write the file before answering RESULT_OK.

The test in PreviewActivityTest clicks both gallery_music and online_music and feeds RESULT_CANCELED back for each started activity. After each one it asserts that SlideshowState.audioPath still equals the intent's audio_sample. The existing export loop then runs, so the export still goes out with the sample.